The Robolectric screen tests each carry their own copy of the same setup. Every one writes a coloured PNG to a temp file and starts MainActivity with it as a VIEW intent. It then fetches the EditorPresenter from the service component, taps the crop confirm button and polls until the edit screen appears. Each also keeps its own main-looper idle helper. The copies have already begun to drift: one uses a different size and no fill colour. The setup should live in one shared place, so that a change to how the edit screen is reached only needs making once.

In the eraser test, openEraser does the whole journey inline. It creates a 400x300 bitmap filled with 0xff3366cc and compresses it to a temp PNG. It builds a MainActivity intent with ACTION_VIEW, calls setup, idles, and pulls the editor from App.activityComponent. It then clicks cropConfirmBtn and loops up to 300 times, idling and sleeping 10ms, until navigator.screenFragment is an EditFragment. The layer list and store tests contain near-identical code, and all of them also define their own static idle that idles the main looper's shadow.

I am moving all of this into one helper class in the com.norvero.glitchy test package. It has a static png(width, height, color) for the file and a static idle. Its constructor launches the activity and resolves the editor. confirmCrop clicks through and waits, and a static open does both steps. The eraser test then needs only open(400, 300, 0xff3366cc), taking editor and edit from the result and importing idle statically. I am keeping construction and crop confirmation as separate steps rather than offering only open. LayerListTest must confirm the crop on its own schedule, and it also needs the raw file through png to build picture URIs. The helper keeps the ActivityController too, so a test can close the activity, and it offers a way to clear FileProvider's static cache. Those pieces do not affect the eraser test for now.

The polling loop keeps its 300-iteration cap and plain cast, so a crop screen that never advances still fails with a ClassCastException, as it does now. The eraser test also keeps its shadowOf import, which it likely still uses for other shadows, while Looper, Intent, Uri, File, FileOutputStream, Robolectric, RuntimeEnvironment, App, MainActivity and ServiceComponent go. The layer list and store tests switch to the helper as well. The store test previously used a 40x30 uncoloured bitmap, and passing 0 as the colour to png gives the same clear picture.

No new assertions are needed. The existing eraser tests should still reach the eraser panel from a 400x300 picture and pass unchanged, which shows that the shared setup behaves like the inline one.